The Metric table's DAO implementation is nearly unreadable. Its fields, types and calls go by short, meaningless names like i_2, q_2, s_2, b_2, e_2, b(), g(), n() and t(). That makes it hard to tell which call binds a null, which binds a number or text, where a transaction starts and ends, or how a query is released. The sibling DAOs and the database configuration class have the same problem. I want this DAO written against the real Room and SQLite support APIs under their proper names, with insert and query behaviour unchanged, so it can be reviewed and maintained with confidence.

Today MetricDao_Impl holds a database reference typed q_2 and an insertion adapter typed i_2<Metric>. The adapter overrides b() to return the INSERT OR REPLACE statement, and d(e_2, Metric) to bind twenty columns. For each column it calls g(index) when the getter returns null. Otherwise it calls n(index, value) for numbers, or d(index, value) for the two host strings and the radio type string. The two read methods build an s_2 with s(count, sql), bind the bounds with n, run __db.o(statement), resolve column indexes through b_2.a(cursor, name), and finally call t() on the statement. The comments already describe the intent, but the names give a reader nothing to check those comments against.

The cause is simply that the code depends on types and methods whose names carry no meaning. The intended targets are clear from context. An abstract insertion adapter with a query-creating method and a bind method is EntityInsertionAdapter with createQuery() and bind(). The statement is SupportSQLiteStatement with bindNull, bindLong and bindString. The pooled query is RoomSQLiteQuery with acquire and release. The column helper is CursorUtil.getColumnIndexOrThrow. The database is RoomDatabase with query, beginTransaction, setTransactionSuccessful and endTransaction. I'll switch the imports and every call site to these. I won't wrap the opaque names in adapters of my own, because that would keep two vocabularies alive and still hide what the code does.

The insert path needs the most care. It currently makes three calls before the try: b(), a(), k(). I read b() as assertNotSuspendingTransaction, since the read methods call b() before querying too. I read k() as beginTransaction. I'll also map p() to setTransactionSuccessful and l() to endTransaction, which stays in finally. That leaves a() with no counterpart in the new sequence, so I'll drop it. What it did is unclear. Its effect is probably covered by the assertion or by beginTransaction, but that still needs a look before I rely on it. The adapter's e(metric) becomes insert(metric) on the varargs array.

Behaviour must not drift anywhere else. The binding indexes stay 1 to 20 in the same order as the column list. Long bindings stay on every numeric field, and string bindings stay on local_latency_host, internet_latency_host and radio_type. The null check still comes first on every column. NetworkType is still written as its type string, not its enum name. The getRadioDbm and getRadioAsu pairing to radio_dbm and radio_asu_level stays put. The SQL text, the bound-argument counts of 2 and 1, and the close-then-release order in finally all stay unchanged.

This DAO can't be changed in isolation. SpeedTestResultDao_Impl gets the same treatment. The configuration class becomes DatabaseConfiguration, with named fields and a SupportSQLiteOpenHelper.Factory, and it refers to RoomDatabase.MigrationContainer, so RoomDatabase itself and its nested types must exist under those names. WebsocketTransceiverJob is moving to the AsyncHttpClient and WebSocket types in the same sweep. Every other caller of the old short names still needs a check so the build doesn't break halfway.

A test should round-trip a Metric through insert and getMetricsBetween. It should check that each of the twenty fields comes back in the right column, including all-null values and a null NetworkType. It should re-insert a colliding key and assert that the row is overwritten, not duplicated. For the range query it should confirm the lower bound is inclusive, the upper bound exclusive, and the order ascending by time. For getMetricsSince it should confirm an inclusive start and an empty list, never null, when nothing matches. A forced failure during insert should leave no partial rows.